The itinerary screen's "add a stop at the end" action still types its waypoint state and update callback as lists of Place. The rest of the itinerary UI now works with the engine's Waypoint type, so this action no longer fits its callers. It should accept Waypoint lists, like the other search-opening actions.

OpenSearchAtEndAction takes currentWaypoints as MutableState<List<Place>> and updateWaypoints as (MutableList<Place>) -> Unit. The composables around it, such as WaypointReorderList and the waypoint card actions, pass MutableState<List<Waypoint>> and callbacks of type (List<Waypoint>) -> Unit. So this class can't be handed the same state and callback. I retype both parameters to Waypoint and import fr.nornetor.core.engine.Waypoint. The callback becomes a plain List rather than MutableList, because that is the signature the start and waypoint actions are also moving to.

The body's logic stays as it is. It uses the list size as the new slot index, one past the last waypoint. The caller only reads the resulting list, so the narrower List type should be enough. I still need to check that nothing in the body mutates the callback argument. A test should pin down that opening the search appends at index size and updates the state only through updateWaypoints.